The invalid-date-format branch in DispatchTask is hard to read because it calls into the date-picker code only through opaque names. It reads a field called OooO0oO for the text input layout and another called OooO for the date format, fetches today's calendar through OooOoo_2.OooO0Oo(), and signals the failure through OooO00o(). Anyone checking how the error message is built, or what happens after it is shown, has to guess what each name means. The wanted outcome is that these references use descriptive names, with the behaviour left exactly as it is.

Case 000000003 in DispatchTask's switch takes obj1 as a date-input watcher and obj2 as the expected pattern string. From the watcher's text input layout it gets a context. It builds three strings. The first is the invalid-format notice. The second is the "use" line with the pattern, where spaces become U+00A0. The third is an example line made by formatting today's date with the watcher's date format, again with non-breaking spaces. It joins them with newlines, sets the result as the layout's error and then calls a callback on the watcher. The logic is fine. The problem is that the watcher class, its fields, the today helper and the callback all have names that say nothing, so the comments carry the meaning.

I'm renaming the types rather than wrapping them or adding comments. That way the call sites explain themselves, and this matches what is being done elsewhere, for example in ActionClickListener2 with the navigation names. OooOoO0_2 becomes DateFormatWatcher, with fields textInputLayout and dateFormat and the callback onInvalidDate(). OooOoo_2 becomes UtcDatesAccess, with getTodayCalendar(). That helper probably returns a UTC-based calendar, but I should confirm that before relying on the name. The two imports in this file change to match.

The renames themselves live in those other classes, and every other reference to the old names across the project must be updated in the same step, or the build breaks. Nothing about the message should change: the resource strings, the non-breaking-space replacement, the newline order, and calling onInvalidDate() after setError. A test should feed a watcher an invalid pattern and pin the exact three-line error text, the U+00A0 substitution, and that the invalid-date callback fires once.